Two entries on the Binzhou function grid go to the wrong place or open half-ready. Function 3716F01021 (personal rights and interests) opens the generic personal-interests screen rather than the Binzhou one. Function 3716F01014 (pension insurance proof) opens the proof page straight away, so the page never receives the proof's address, the holder's ID number, the user id, or the title and text it uses for sharing. Both tiles should open the proper Binzhou pages. The proof page should open with its data already loaded. If that data cannot be fetched, the user should see the reason.

Today, `open(AbsFunction, Context)` in this register switches on the function code. For "3716F01021" it calls `startActivity(context, function, PersonalInterestsActivity.class)`. That class comes from the shared `models.personal_interests` package. For "3716F01014" it calls `startActivity(context, function, InsuranceProveActivity.class)`. The helper only passes along what it derives from the function. `InsuranceProveActivity` gets no proof URL, no `sfzhm`, no user id, and no share title or content. The page has nothing to load and nothing to share.

The first fix is simple. The Binzhou module has its own `PersonInterestActivity` under `models_binzhou.person_interest`. I point the case at it and drop the import of the old `PersonalInterestsActivity`. Nothing else in this file seems to need that import. I should still check that the file compiles without it.

The proof page is harder, because its data has to come from the server before the page opens. The backend has a `secure/businessQuery/queryInsuranceProve` call, which I expose on `CommonApi` as `queryInsuranceProve(context, showDialog, listener)`. I could make `InsuranceProveActivity` fetch the data itself, or bolt a special case onto the generic `startActivity(context, function, cls)` helper. But the page's extras are its contract, and this register is where each tile's launch is decided. So I add a private static `openInsuranceProve(BaseActivity)` here. It runs the query with the loading dialog shown, because the user has just tapped and is waiting. On success it parses the JSON into `InsuranceProveBean` with `JsonBean.fromJson`. It then starts `InsuranceProveActivity` with the extras "title", "content", "sfzhm", "id" (taken from `getUserid()`) and "url".

The method needs a `BaseActivity`, not a bare `Context`, because an error is reported through `activity.dialogAlert(msg)`. The anonymous `SimpleDealListener` captures that activity, so the parameter is final. The case calls `openInsuranceProve(activity)`. I still need to check that a `BaseActivity` named `activity` really is in scope in that switch. If it is only the `Context`, I have to cast it or guard it before the call.

On edge cases: if the response cannot be parsed, `fromJson` probably returns null. In that case I just return and do not open a page with no data. That is quiet, and an alert might be kinder, but it is better than a blank page. Server and network errors go through `onError` and show the message as it is. Nothing here stops a second tap while a request is in flight. The loading dialog probably blocks that in practice. The keys "id" and "url" must match exactly what `InsuranceProveActivity` reads. I need to check that activity and change it if it still expects the function-derived extras.

A test should pin down a few things. Code 3716F01021 resolves to `PersonInterestActivity`. Code 3716F01014 starts no activity until the query returns. A successful response produces an intent for `InsuranceProveActivity` carrying the five extras with the bean's values, and the user id lands under "id". An error response leads to a `dialogAlert` with the server's message. An unparseable body starts nothing.